The manage screen calls the action bar and tab layout through single-letter method names (t, s, y, b, f) and implements an unclearly named listener type, TabLayout.c_2. These names do not match the real support and Material APIs, so the code is unreadable and probably does not compile against the libraries. It should use the real AppCompat and TabLayout API names, and behave the same: the back arrow, the "manage business" title, and tab taps that scroll the pager.

Today ManageActivity sets up its toolbar by calling actionBar.t(true), s(true) and y(title). It then registers an anonymous TabLayout.c_2 whose a, b and c methods take a Tab. Only b does any work: it calls viewPager.setCurrentItem(tab.f(), true). From how they are used, t and s are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, y is setTitle, b on TabLayout is addOnTabSelectedListener, and f on Tab is getPosition. The listener's a, b and c are most likely onTabReselected, onTabSelected and onTabUnselected, since b is the one that moves the pager. I'm renaming in place rather than restructuring, so behavior stays identical and the smooth-scroll flag stays true.

The same cleanup is going on elsewhere: StockActivity's actionBar.y and fragmentManager.a, and the Gson types in SalesReportFragment. So I should keep the mappings consistent across files. The key check is that the listener methods are matched correctly. If selected and reselected get swapped, the first tap on a tab would not move the pager. A quick manual or instrumented test should confirm that selecting each tab moves the pager to that position, and that the title and up arrow appear.